The interceptor that reports forbidden, unauthorized, unavailable and server-error responses calls into helpers with unclear names, so a reader cannot see where its error events go or how it logs. It also builds the analytics event from a package that the screens listening for these events are moving away from. The event type the interceptor posts should be the one subscribers such as the social login screen receive, posted through the app's event bus and logged through the normal logger. That keeps forced-logout and server-down handling reliable and makes the class readable and maintainable.

Right now ResponseErrorInterceptor posts events through `kj.b_2.b().g(...)` and logs through `qm.a_2.a.c(...)`. The names are unclear, but their use is plain. Each call hands an AnalyticsEvent with a code such as 0x1000, 0x2001 or 0x2002 to some dispatcher. The other call logs "Max request forbidden" at error level. Elsewhere the same `kj.b_2.b()` object is used with `f`, `k` and `m` around a subscriber, and the SocialLoginBaseFragment is moving to `EventBus.getDefault()` with isRegistered, register and unregister. So this is probably the default greenrobot EventBus, and `g` is probably `post`. I'll write `EventBus.getDefault().post(...)` and `Timber.e(...)` so the code says what it does.

The import matters more than the naming. EventBus delivers by event class. SocialLoginBaseFragment's `@Subscribe` onMessage method takes AnalyticsEvent, and its import is switching to `analytics3.AnalyticsEvent`. If the interceptor kept building `app.support2.AnalyticsEvent` while subscribers expect the analytics3 one, the forbidden and auth-failed events could quietly stop reaching the login screen. So the interceptor has to switch to `analytics3.AnalyticsEvent` along with PlansFragment, FlavourBaseActivity and the other posters and subscribers. Any remaining user of the old class still needs a look.

I want no change in behaviour beyond that. The 403 branch still posts APP_FORBIDDEN when the URL matches user_sessions/login or when forbiddenCount >= 3. It still does not reset the count. The 401 branch keeps its URL filters before posting APP_AUTHENTICATION_FAILED. The unavailable branch still resets unavailableCount to 0 and posts with 0x2002 for users/me, for login, or when unavailableCount >= 2. A 500 still posts 0x2001 APP_SERVER_NOT_AVAILABLE. Any other code resets forbiddenCount. A SocketTimeoutException still posts and then throws a plain IOException. Timber.e takes the same format string and the empty Object[] as varargs, so the message stays the same. I'm also adding the EventBus and Timber imports, and the project needs both libraries on the classpath.

A test should run the interceptor against a mock server and register a subscriber for `analytics3.AnalyticsEvent` on `EventBus.getDefault()`. It should check three things. A 403 on a login URL delivers code 0x1000 with APP_FORBIDDEN. A 500 delivers 0x2001 with APP_SERVER_NOT_AVAILABLE. A timeout delivers 0x2001 with APP_SERVER_IMPOSSIBLE_UNAVAILABLE and surfaces an IOException. It should also check that three non-login 403s in a row post on the third.